When the city is already cached, the city lookup in LocationHelper reports it but then keeps going, so the callback can fire more than once and extra lookups run. Separately, reading the Google Maps API key crashes when the app's manifest has no meta-data. Both should behave cleanly.

The city lookup has two early branches. One covers a fresh in-memory Google location when a callback is present. The other covers the case marked as "only saved google". Each calls cityCallback.onCity with the cached locality and then falls through to the next step, the SharedPreferences check, and probably further fetches. The caller can therefore hear onCity several times, possibly with different values, and work is wasted. I'll return right after each branch delivers its result. In the second branch, the return sits outside the null check on cityCallback, so that branch ends the lookup even with no callback. The first branch still only ends when a callback is present. A test should confirm that onCity fires exactly once when a fresh cached location exists.

For the API key, getApplicationInfo(..., GET_META_DATA).metaData is null when the manifest declares no meta-data. Chaining getString on it throws a NullPointerException, which the NameNotFoundException catch does not handle. I'll hold the Bundle in a local and fall back to an empty string when it is null. That matches the existing empty-string fallback, so callers need no change. This probably needs an import of android.os.Bundle if the file lacks one. A test should confirm that an empty string comes back when metaData is null.